The meeting detail screen does not build or behave correctly. It calls Picasso and the navigate-up override through single-letter methods (a, i) that are not the library's real API. It uses View without importing it, and it hard-codes a raw server address for the meeting show endpoint. The screen should compile, load the first attachment image, handle the toolbar's up arrow, and take its endpoint from the shared app constants like the other screens do.

Right now ActivityMeetingDetail loads the first attachment's file_name through Picasso.a(...).a(...).a(...), which is not Picasso's with/load/into API. It overrides a method named i() that is meant to handle up navigation. It refers to View.VISIBLE and View.GONE without importing android.view.View. Its request goes to a literal IP and port joined with the meeting id. The neighbouring classes (ActivityNotedDetail, ImagePagerAdapter) are getting the same cleanup, so I'll match them. That means Picasso.with(context).load(url).into(view) and onSupportNavigateUp() calling onBackPressed() and returning true.

For the URL I'll use AppConstants.meetingShowUrl concatenated with the id, as ActivityNotedDetail already does with deleteNoteUrl. I need to confirm that AppConstants defines meetingShowUrl with a trailing slash, so the result stays the same path. I also need to check that AppConstants is imported here. The attachments logic stays as it is: the image layout shows only when the array is non-empty, and the nested length check is redundant but harmless. A test should check that the request URL ends with the id, that the up arrow finishes the screen, and that the image view gets the first attachment's file_name.